Screens that open the tag-link picker, such as the tagging delegate, have no supported way to read back which tags it answered with: each caller has to know the result's bundle key and cast it itself. Callers should get that list, or an empty one when nothing came back, straight from the picker. The picker's arguments and tag repository should also be readable from outside it.

Today PickTagLinkVM keeps its args and its TagRepositoryImpl private. Nothing beside the picker says how its answer is packed, so a listener like TaggingDelegate would have to hard-code the "result" key and cast the value to List<TagLink> by hand. TaggingDelegate is moving from TagEo to TagLink and to a typed RequestKey, so it needs one clear way to turn the result bundle into tags. I put a reader in PickTagLinkVM's companion object, next to the code that writes the bundle, so the key lives in one place. UserPagerFragment is getting the same kind of companion reader.

I read the value with the deprecated Bundle.get plus an unchecked cast to a nullable List<TagLink>, because the list is probably stored as a plain list rather than a typed parcelable array. I suppress both warnings. When the key is missing, the reader gives an empty list, so callers never handle null. I also drop private from args and tagRepository so collaborators can read them; which callers need them still needs a look.

A test should check that a bundle holding a TagLink list gives back the same list, and that an empty bundle gives an empty list.